Each log-posting request builds a new HTTP client and never releases it. Every call leaves its connection manager, and any connections or threads it holds, behind. Repeated reporting slowly leaks resources. Each request's client should be cleaned up once the call finishes, whether it succeeds or throws.

The method builds an HttpPost from getLogReqURL(req_map) and gets a fresh client from createHttpClient(). It sets a UTF-8 form entity, executes the post, reads the body with EntityUtils.toString, runs it through filterHtml and returns it. Nothing ever shuts the client down. A new client is made per call, so each invocation probably leaves its connection manager and pooled connections alive until garbage collection, if they are freed at all. I don't want to reuse one client across calls for now, because createHttpClient may set up per-call state that I'd need to look at first.

The smallest fix is to wrap the entity setup, execute and body read in try/finally, and call client.getConnectionManager().shutdown() in the finally block. Because the response body is fully read into a string before the return, shutting down afterwards does not cut off the read. Exceptions from setEntity, execute or toString still propagate as before, but cleanup now happens on those paths too. A test should check that shutdown runs after a successful call and after a call that throws.